Clean up the Kronos clock definition so it carries no dead code. Right now it reads a core module value into a local variable that is never used, and it keeps an import that exists only for that variable. This adds noise and compiler warnings. Behaviour must stay the same.

In KronosClockDefinition, the single-definition body gets the Android context from the Koin scope and checks it for null. It then builds the Kronos clock from DefaultParam. Partway through, it assigns CoreModules.module to a local coreModule of type Module, but nothing reads that local afterward. The org.koin.core.module.Module import is there only to type it. I'm removing both. Reading a static field like this probably has no side effect the clock depends on, though I should confirm CoreModules has no initialization the definition relies on.

The same cleanup fits the neighbouring premium-screen classes. There, casts to CoroutineScope and ConstraintLayout are redundant, and the imports that serve them can go too. No logic changes, so the existing behaviour is enough to test: the Koin graph still resolves the Kronos clock with an Android context, and construction still uses the default sync parameters.